When a label's post list loads another page, it can repeat a post or skip posts. The next page should start right after the last post already shown, so that every post under the label appears exactly once as the user scrolls.

For TYPE_LABEL feeds, the fragment sets loadedCount from adapter.getItemCount(), both after the first page is set and after each load-more. That count can include the load-more footer row, so the offset sent for the next label page is too high by one, and a post at the page boundary goes missing. I want the offset to be the number of posts the list actually holds, which is adapter.getData().size(). I'll change both the initial-load path and the load-more path together so they agree. The comment there also needs rewording, because it currently describes the footer-inclusive count.

The test should open a label screen for a followed user with 12 posts and wait for the first 10. It then touches row 10 to trigger load-more and waits until more than 10 are loaded. It should assert exactly 12 posts, with "#2" at index 10. That pins the offset: the item after the tenth post must be the next one in order, with nothing skipped and nothing repeated.